The web-view screen misbehaves in several ways. The "closeShake" notification sent to the page on destroy does not reach it if JavaScript was already off. After the activity resumes, the JS bridge may not deliver to the current handler. Uploading a file whose path list is missing crashes. A failed image compression gives the page no failure and never finishes the request. Each case should end cleanly and tell the page what happened.

In onDestroy, the code loads "javascript:bridge.closeShake()" and then turns JavaScript off. The comment says the call goes out before JavaScript is switched off, but nothing turns it on first. If something earlier disabled it, the call probably does nothing. I will enable JavaScript right before the call, which needs @SuppressLint("SetJavaScriptEnabled"). In onResume, the handler gets the frame layout again, but the bridge is never pointed back at the handler. I will call bridge.setHandler(handler) at the top of onResume, before the null check. That way the bridge is rebound even if mWebView is null. I still need to confirm that bridge and handler are never null at that point.

In the upload path, filesPathMap.get(tag) can return null when no files were chosen for that tag. The images branch then calls filesPath.get(0) and throws. I will keep the map clear as it is, then call httpCallback.onFailure("上传失败") and return early. When compression reports a nonzero status, the code only shows a toast, so the page waits forever. I will also call onFailure with the same message and then onFinish. I have not added onFinish to the null-path return. That still needs a look at whether callers rely on onFinish. Tests should check three things: no crash and a single failure for an unknown tag, failure plus finish on a compression error, and the bridge handler being set after resume.